The owners-changed listener methods on SafeMdiOwnersProvider are typed with NetworkChangeNotifier$1, a class from an unrelated networking package. This makes the listener contract hard to read and ties owners code to an unrelated class. The listener parameter should instead be typed with the owners provider's own listener interface, OnOwnersChangedListener, so the provider says what callers actually pass in. The same should hold for the other owners providers that implement GoogleOwnersProvider.

SafeMdiOwnersProvider forwards addOnOwnersChangedListener and removeOnOwnersChangedListener (the methods with the long, unclear $ar$class_merging suffixes) straight to safeDelegate. Their parameter is declared as NetworkChangeNotifier$1, imported from org.chromium.net. Nothing in this class needs that type except the method signature. The matching methods on MdiGoogleOwnersProvider and SafeMdiOwnersProvider$SafeDelegate use the same type. MdiGoogleOwnersProvider's notify loop also casts its listener list to List<NetworkChangeNotifier$1> and calls onOwnersChanged on each entry. So the listener really is an owners-changed callback that has been given the wrong name.

I'll type the parameter as GoogleOwnersProvider.OnOwnersChangedListener and swap the import. I'll leave the method names and the forwarding bodies exactly as they are, so behaviour doesn't change. I could keep the old type and add an adapter, but that would only wrap a type nobody should depend on. Since these methods carry @Override, the GoogleOwnersProvider interface has to declare the same parameter type. Every implementation has to switch together, or compilation fails. That means MdiGoogleOwnersProvider, the SafeDelegate, and the menagerie provider, plus any callers that currently pass a NetworkChangeNotifier$1. I still need to go through those callers to make sure they implement the new interface.

For testing, I want two checks. First, a listener added through SafeMdiOwnersProvider reaches the delegate and gets onOwnersChanged when MdiGoogleOwnersProvider notifies. Second, removing that same instance through SafeMdiOwnersProvider stops further calls. Together these pin down that forwarding by identity still works after the type change.